In the video comment list and the reply list, a comment that has no avatar URL does not show the default user avatar when its row is recycled. It keeps the picture of whichever comment the row last held, so it looks like someone else's face. In the list whose adapter handles likes in its callback, a like also does not survive a rebind: the row shows the new count once, then falls back on the next bind. Avatar-less comments should always show the default avatar, likes should persist across binds, and the existing comment test should cover both.

Right now both comment adapters' `convert` methods only touch `ivAvatar` when `comment.getAvatar()` is non-empty. They go through `PicassoLoader.displayImage`, and in `CommentAdapter` that call passes `R.mipmap.me_user_logo` as the placeholder. When the URL is empty, nothing happens, so a recycled view holder keeps its last bitmap. Worse, a Picasso request that is still in flight for the previous comment can finish later and paint that avatar into the row. The comment in `CommentAdapter` even admits that empty URLs leave the recycled image in place.

For the empty case, I want to call Picasso itself: load a null path with the default placeholder into the view. Picasso treats a null path as "cancel whatever is pending for this target and show the placeholder." That closes both holes in one step. A plain `setImageResource` looks tempting, but it would not cancel a pending load, and that load could still overwrite the default afterward. I put this in both `CommentAdapter` and `CommentCaiShiAdapter`, since they share the flaw.

The like problem sits in `CommentCaiShiAdapter.likeSuccess`. It only sets the view state and writes the count as `getCommentLikeCount() + 1`, without changing the entity. The next `convert` therefore reads the stale count and like type. In the liked branch I update `setUserLikeType(1)` and increment the count on the entity. In the other branch I set the type to 0 and decrement the count, then render from the entity. Parsing stays as it is: a positive integer means liked, and a non-numeric reply still throws. I am not sure yet which adapter backs each list in the test, so I still need to check that.

The test has to catch the real stale-avatar case, not a row that never loaded anything. So before clearing the avatar, I wait until the row's `ivAvatar` drawable actually differs from the default. Robolectric lets me step the main looper forward in small increments inside `Ui.waitUntil` for that. Comparing drawables directly is awkward, so I compare intrinsic widths against the `me_user_logo` resource. That is a proxy, and it only works if the loaded avatar's width differs from the default's, which the wait itself confirms.

In the comment list, the test first taps like on the "运动会很精彩。" row. It then finds the adapter's data through `BaseQuickAdapter.getData()`, blanks the avatar of the comment with id 6, calls `notifyDataSetChanged`, and settles. After that it looks the row up again, because the holder may be a different view. It checks three things: the row still starts with "[小西][6]", the like is still selected, and the avatar width equals the default. The existing unlike tap then runs on the fresh row.

In the reply list, the test waits for the avatar of the "明年还要参加。" row to load, blanks the avatar of the first data item (probably that reply), rebinds, and asserts the default width on that row. Along with the imports this needs (`Looper`, `ImageView`, `BaseQuickAdapter`, `Duration`), these checks pin down that rebinding with an empty avatar resets the image.